The related-videos request on the embedded video details screen is written against single-letter names like `i`, `h.a`, `d.a.b.q.a`, `M(false)` and a bare `1` for the HTTP method. This is hard to read and review, and it hides what the request does. The code should use the normal, readable Volley API, with the behaviour unchanged: still a POST, still uncached, still logging errors. This brings it in line with the other screens that make the same kind of request.

Today `loadRelatedVideos` gets a queue of type `i` from `h.a(getApplicationContext())`. It builds a `d.a.b.h<JSONObject>` by calling the `d.a.b.q.a` constructor with the literal `1`, which the old comment says means POST, plus the URL, the JSON body, a success lambda and an error lambda. It logs errors through `m.c`, calls `request.M(false)`, and adds the request with `queue.a(request)`. The names are unclear, and the comment is the only thing saying `1` is POST. I will use the public Volley names that these calls appear to match: `RequestQueue` from `Volley.newRequestQueue`, `JsonObjectRequest` with `Request.Method.POST`, `VolleyLog.e`, `setShouldCache(false)` and `add`. The named constant makes the method clear, so the comment can go. The response lambda stays exactly as it is.

Behaviour should not change. The request must still be a POST, must still skip the cache, and must still go to the same URL, built from `RELATED_VIDEOS_URL` plus the `video_type` extra. The file's imports of `d.a.b.i`, `d.a.b.m` and `d.a.b.r.h` have no other users that I know of, so I plan to swap them for the Volley imports, but I still need to check the rest of the file first. The same conversion is going into the other detail screens and the live fragments, and the Volley dependency probably needs a look in the build file. A useful check is that the request reaches the server as a POST with the JSON body and that related videos still fill the list.